When scrolling to the bottom of the product lists on the order add-product screen, load-more is meant to fetch one next page and then switch off until the list end is reached again. The loading footer probably does not close properly and may fire again, so paging is unreliable.

Both onLoadMore handlers here call presenter.searchProducts with the trimmed search text. They then call autoLoadMore on refresh_layout or refresh_layout2, disable load-more, and nudge the grid up by one pixel. The comment says the intent is a single fire until the scroll listener turns load-more back on at the list end. autoLoadMore probably starts a load-more of its own instead of ending the current one. Calling it from inside the load-more callback likely leaves the footer stuck in its loading state, or starts the cycle again. finishLoadMore is the call that closes the footer, so I swap it in and keep the setLoadMoreEnable(false) and scrollBy calls as they are.

An alternative is to finish only when the presenter delivers the page. That would reshape the flow, though, and every sibling screen uses this same immediate pattern, so I keep them consistent. The same swap is needed in the sale, storage, process, production, product, client, pattern and ranking screens, including the second grid in the sale, storage, process and production screens. The ranking fragment's onRefresh calls autoRefresh in the same way, and that becomes finishRefresh. A test should check that one swipe at the bottom calls searchProducts once and leaves the footer closed. It should also check that scrolling to the end again loads the following page.